The article detail screen wires its comment list to the reply adapter through listener setters that no longer match what the adapter offers. The comment tap, reply menu and praise actions should keep working against the adapter's current API, so the screen builds and behaves as before.

In `initCommentAdapter` I create a `ReplyAdapter` for the `articleId` and attach three callbacks. An `OnCommentClickListener` handles comment taps. An `OnReplyActionListener` calls `showReplyMenu`. An `OnPraiseClickListener` first runs `User.checkUserPhone`. The setters I call today are `setOnCommentClickListener`, `setOnReplyActionListener` and `setOnPraiseClickListener`. The adapter's entry points are now probably `setCommentListener`, `setReplyActionListener` and `bindFooterViewHolder`, the last of which still takes the praise listener. The same kind of API alignment is happening elsewhere: the sign-in card callers move from `dismiss()` to `toggle()`.

I only change the call sites. The anonymous listener bodies stay exactly as they are, so the comment, reply-menu and praise behaviour does not change. I could add the old names back to the adapter as aliases, but that would keep two ways to register the same callback. The name `bindFooterViewHolder` is unclear for a praise listener. I still need to check in the adapter that it really stores the `OnPraiseClickListener` and does not just bind a footer. A quick check should confirm three things: tapping a comment still reaches `onCommentClick`, a reply action still opens `showReplyMenu`, and tapping praise still goes through the phone check.